Some helper parameter names mislead readers about what the helpers do. The two-digit padding helper calls its argument a "day" even though it pads any number. The coordinate helper uses "calc" and "linelength" for what are really an axis selector and a distance. The date-and-time parser uses an unclear "dd". Rename these parameters and their doc comments to match what the values mean. Behaviour must stay exactly the same.

_format_date takes an int named _day and returns NumberFormat with a minimum of 2 integer digits and a maximum of 2 fraction digits, so 7 becomes "07". Nothing in it is specific to days, and callers probably also pass hours or minutes through it. Calling the argument _number states the real contract. In _getdestination, _calc only ever selects "X" or "Y". It adds _linelength times SinD(_deg) to _costart for X and subtracts _linelength times CosD(_deg) for Y. Any other value returns 0f. _axis and _distance say what these arguments are, and the Javadoc mentions both names, so it has to be updated together with the signature.

I considered going further: renaming _format_date itself, or replacing the "X"/"Y" string with two separate functions. Both would change signatures that callers elsewhere depend on. The goal here is clarity with no behavioural change, so I am keeping the function names, the parameter types and the string-based axis selection. In another file, _parsedateandtime's _dd becomes _dt. That only touches its DateParse call, and the comments about midnight and offset handling stay as they are.

These are only parameter renames, so callers that pass arguments by position are unaffected. I still need to check that no reference to the old names is left inside the function bodies or comments. Existing tests should be enough: "07" for 7, the X and Y results for a known angle and distance, 0 for an unrecognised axis, and the same tick value from _parsedateandtime for a fixed date and time.